In the extra-small product card, the failure slot for a product image shows nothing when the image fails to load. Users should see the missing-image placeholder icon there instead of an empty space, so a broken image reads as missing rather than absent.

The lambda productCardXsBlock6 takes a BoxScope and an e_2.Failure. All it does today is call ImageVector.vectorResource with R.drawable.ds_ic_missing_image and throw the result away. That call only builds and remembers a vector. It never emits anything into the composition, so the failure box stays empty. The fix is to hand that vector to the foundation Image composable, which needs a new import. I pass contentDescription = null because the icon is decorative, and the failure state is probably announced elsewhere. That should still be checked for accessibility. I use the ImageVector overload instead of painterResource so the existing vectorResource call stays as it is.

No other code has to change. The Failure argument still goes unused. A UI test should load an image that fails and check that a node drawn from the missing-image vector now appears inside the card's image box. A screenshot test would also pin down its default sizing and alignment within the BoxScope.